The coordinate calculation in the home chat list cell's layout code is hard to follow. A function-level variable called `top` starts at zero, is never used as a top edge, and ends up holding the bottom edge of the additional info drawable. Meanwhile each drawable block uses a local called `top1` for its actual top edge. Anyone maintaining this code has to work out which "top" means what. The names should say what each value really is, and the cell must still draw exactly as it does now.

The method sets bounds for several drawables in turn: the big avatar, the small avatar, the duration icon and the additional info drawable. Each block computes a local `top1` from `cellPadding`, `topInfoHeight`, `contentVerticalMargin` and the heights above it, derives `bottom` and `right`, and calls `setBounds`. At function scope a `var top = 0` sits unused until the last block, which assigns `top1 + additionalInfoDrawableHeight` to it and passes it as the bottom argument. So a variable named `top` holds a bottom edge, and the real top edges carry a numbered name. That mismatch is the readability problem. The values themselves are correct.

My fix is to rename and nothing more. The outer variable becomes `additionalInfoBottom`, which says what it holds. The per-block `top1` locals become plain `top`. Once the outer `top` is gone they no longer shadow another local, and they line up with the `left`, `right` and `bottom` locals next to them. I considered also turning the additional info block's bottom into a block-local `val bottom`, like the other blocks. But the outer variable is a `var` declared at function scope, so it may be meant to outlive that block. I am keeping it at function scope under the clearer name. Whether anything later in the method actually reads it still needs a look. If nothing does, it is probably a leftover and could be dropped in a later cleanup, but I don't want to mix that into a pure rename.

Each computation stays exactly as it is. That includes the duration icon's centring term, `maxOf(additionalInfoDrawableHeight, durationSize) / 2 - durationSize / 2`, with its integer halving, and the comment above it. Every `setBounds` call still gets the same left, top, right and bottom values. The one edge case is the initial value: when `additionalInfoDrawable` is null, `additionalInfoBottom` stays 0 just as `top` did, so any later reader sees the same result. Nothing outside this method should need to change, because all the renamed names are local.

Since the behaviour is unchanged, a test should pin down the bounds rather than the names. Lay out a cell with all four drawables present, plus one with the additional info drawable absent, and assert each drawable's bounds. The duration icon's vertical offset should be checked both when it is taller and when it is shorter than the additional drawable. If those assertions pass before and after the rename, the refactor is sound.